The journal's entry screens, such as symptoms, never show the supporting article that Remote Config names for that screen and journal mode. Opening the symptoms screen from its link shows the screen with no symptom selected, but no content card ever fills in. We want each journal screen to load the configured supporting content for the signed-in parent and show it in the screen's widget card. Tapping the card's button should open the article's page. This matters because the content team uses Remote Config to place reads next to the journal, and today that placement has no effect.

The central callback dispatches loaders by a (kind, id) pair. It creates each loader in the create path and routes each result in the finished path. The class Javadoc lists every kind it handles, such as kind 25 for the entry editor's daily reads and kind 16 for the author profile. The journal screens have no kind here. When the journal fragment asks for its supporting content, nothing builds the loader and nothing hands the result back to the fragment, so the card stays hidden.

I'll add kind 26. For id 8, the create path builds a JournalSupportContentLoader from the fragment's context. Its inputs come from the args bundle: the account parcelable under IntentActions.UPDATE_ID, the journal mode under JournalFragment.TARGET_MODE_KEY, the screen under ACTIVITY_TYPE_KEY, and a consent flag under HANDLE_CONSENT_ACTION that defaults to true. In the finished path, any kind-26 result is cast to ArticleMeta and passed to JournalFragment.bindWidget. I'll also add a kind-26 entry to the Javadoc list. I'm keeping the loader as its own class rather than building it as a static helper like EntryWidgetCallbacks does, because the Remote Config lookup and the article fetch are enough logic to deserve their own class. The target is a generic JournalFragment<?>, so the casts use the wildcard. A kind asked for a role it doesn't play should still throw, so only id 8 is matched on create.

The result can probably be null when Remote Config names nothing for the mode. bindWidget needs a look to confirm it keeps the card hidden in that case. A Robolectric test should do the following:
- sign in and set the Remote Config value for Parenting to screen 1 with widget "reads"
- open the symptoms link and wait for journal_widget to become visible
- assert the card's title
- click the item and check that the chooser wraps an ACTION_VIEW for the article's path

The tooltip helper also gains key 4 for the symptoms screen's "Know more" tooltip, alongside this work.